The console's test classes label their Javadoc with internal job numbers such as "Job 112" or "Jobs 106-109". Those numbers mean nothing to someone reading the tests without the tracker that assigned them. They also go stale once that tracking moves on. The comments should describe only the behaviour each test checks, so the tests read on their own and stay accurate.

In ConsoleProcessTest, the class comment opens with "Jobs 112 and 113", and two method comments open with "Job 112" and "Job 113". After those prefixes, each comment already states what the test pins down: a flow uploaded, started, followed, logged and scheduled; a run without its parameter failing, with CSV logs; an interval schedule running while a bad cron expression is shown and not scheduled. The job prefix carries no behavioural meaning. So I drop the prefix and capitalise the first word of what remains. I leave the rest of the sentence alone, so the description of what is tested does not drift.

The same numbering runs through the sibling console test classes. ConsolePortalSharedDatabaseTest, ConsoleScriptsLicensingTest and ConsolePlatformTest all get the same treatment. Where a job number was the only subject, as in "Jobs 106-109 against the shared container", I swap it for a short phrase naming the area, such as "The platform screens". I could have replaced each number with a link or a legend that maps jobs to features, but that keeps the dependency on an external list. Plain descriptions are enough. No test logic, URL, parameter or assertion changes, so the tests should behave exactly as before. A quick search for leftover "Job " prefixes in the console tests is the only check I need.